The drawing and layout code in CircleProgress is hard to read because every parameter has a meaningless name such as paramCanvas, paramInt1 through paramInt4 or paramBoolean. In onSizeChanged it is easy to mistake which argument is the new width, which is the new height and which are the old dimensions, and the same confusion applies to the measure specs in onMeasure. I would like these overrides and helpers to use the conventional Android parameter names, so that the code reads like any other custom View and is safer to change. Drawing, measuring and sizing behaviour must stay exactly as it is.

Right now drawTexts and drawProgressArc take a canvas called paramCanvas, onDraw forwards it under that name, and the framework overrides use paramBoolean and paramInt1 to paramInt4. The calculations themselves are fine. onSizeChanged takes the larger of progressStrokeWidth and backgroundStrokeWidth as the inset, works out the smaller usable side after padding and twice that stroke width, halves it into radius with integer division, and puts the center at half of the first two arguments. The only problem is that nothing in those names says the first two ints are the new width and height and the last two are the old ones. A reader has to check the framework signature to be sure the center isn't being built from the old size.

The fix is to rename parameters to the names the Android View documentation uses. That means canvas for every Canvas argument, and changed, left, top, right, bottom for onLayout. It means widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. In setDrawText I'll call the boolean drawText. It would also be possible to pick more descriptive names of my own, such as newWidth, but matching the framework convention is what other Android developers expect. It also lines up with what the IDE generates when overriding these methods.

In setDrawText, naming the parameter drawText makes it shadow the field of the same name. The assignment already uses this.drawText, so the field is still the target and the behaviour is the same. I'll check that the only unqualified use inside that method is the right-hand side. In onDraw the field drawText is read as this.drawText, so shadowing isn't an issue there either. In onSizeChanged the body keeps qualifying this.radius and this.center, so no field can be hidden by w or h. I should still search the class for any fields named w, h, left, top, right, bottom or canvas that an unqualified reference might now pick up by accident.

This is purely a rename of local parameter names. Java callers are unaffected because parameter names are not part of the method signature. The public drawTexts, drawProgressArc and setDrawText keep their signatures, so any subclass or caller keeps compiling. Local variables like localFloat, l_width and l_minSize could be tidied too. Renaming them goes beyond what's needed, though, and keeping the change to parameters keeps it easy to review. The existing comments about the 300x200 example and integer truncation still match the code afterwards, since the arithmetic does not change.

Other spots in the class or nearby classes may use the same paramX style, and it makes sense to rename them consistently in the same pass. Any javadoc @param tags that mention the old names will need updating as well. I'll also check whether the class has any reflection or named-argument use, though that is unlikely for a View.

A test can only confirm that behaviour hasn't moved. Calling onSizeChanged with 300 by 200, no padding and 15px strokes should still give radius 85 and center (150,100), as the existing comment says. onMeasure should still return ViewSizeUtil.measureSize of each spec against size. setDrawText(false) should still suppress the text pass in onDraw while the arc is still drawn.